The AtomicBoolean adapter works only with the project's own JsonValueReader and JsonValueWriter. We want it to read and write through Gson's streaming JsonReader and JsonWriter, so that it fits a Gson-based serialization path and AtomicBoolean fields keep serializing as plain JSON booleans.

At present AtomicBooleanAdapter extends JsonTypeAdapter and overrides read(JsonValueReader) and write(JsonValueWriter, Object). read wraps reader.readBoolean() in a new AtomicBoolean, and write emits ((AtomicBoolean) obj).get() through writeBoolean. The need is to move this adapter onto Gson's streaming API. This is probably part of a wider move in which JsonTypeAdapter's abstract signatures also change to take JsonReader and JsonWriter. If so, the override annotations only compile once that base class has moved, so the base class and every sibling adapter still need a look.

The mapping is direct. nextBoolean replaces readBoolean and value(boolean) replaces writeBoolean. JsonReader.nextBoolean declares IOException, so read now has to declare it too. A JSON null is not handled here, either now or after the move; nextBoolean would throw on one, so the caller probably has to deal with nulls. A test should round-trip both true and false through a real Gson reader and writer and check that the output is a bare boolean literal.